LogFormatter refers to its date/no-date option through a type whose odd name does not clearly resolve to anything declared, so the formatter cannot be built or used reliably. Callers need a proper, importable way to say whether log lines carry the record date, written as PrivateLogfileFormatter.FormatChoice with WithDate or WithoutDate. Formatting behaviour should otherwise stay as it is.

Today the formatChoice field and the constructor parameter are both typed as PrivateLogfileFormatter$FormatChoice. That name is unclear and probably resolves to no declared type, so the class likely fails to compile. The format logic works like this. When compactInfo is set and the level is below WARNING or above SEVERE, levelname becomes empty and the format is DATE_MESSAGE_FORMAT for WithDate, otherwise MESSAGE_FORMAT. In every other case the format is DATE_LEVEL_MESSAGE_FORMAT or LEVEL_MESSAGE_FORMAT. Any choice other than WithDate, including WithoutDate and probably null, falls through to the undated formats. I keep that as it is.

I will add a small non-instantiable holder class PrivateLogfileFormatter with a nested enum FormatChoice (WithDate, WithoutDate). Then I point LogFormatter at PrivateLogfileFormatter.FormatChoice. I could swap the enum for a boolean, but then every constructor call would change shape and read worse. The nested enum keeps the qualified name callers would expect. Anything that constructs LogFormatter still needs a look, to make sure it passes the new enum. A test should cover each FormatChoice crossed with compactInfo. It should also check the boundaries: exactly WARNING and exactly SEVERE keep the level name.